The profile adapter bound to the registration fetcher hands each user profile to a vaguely named helper and returns a plain profile value. The real step is registering the profile, which runs asynchronously. The stream should run that registration and emit the resulting user profile, so that registration results and failures reach the chain instead of being flattened into a synchronous value.

Right now ProfileMapper2 is a Function from UserProfile to UserProfileRegistrationFetcher.Profile. Its apply calls the static UserProfileRegistrationFetcher.profileMapper(fetcher, profile) and returns the value directly. That shape only fits a synchronous one-to-one map. It hides that the fetcher's work is a registration call, which has its own emissions and errors. The fetcher side is moving to a static registerProfile that returns ObservableSource<UserProfile>, in the same way that ProfileBooleanFunction now yields a CompletableSource from UserRegistrationManager.registerProfile. So this adapter should become a Function<UserProfile, ObservableSource<UserProfile>> that delegates to registerProfile, with the javadoc naming that method.

I could keep returning a plain value and block inside the fetcher, but that would defeat the reactive chain, so I return the source. The catch is that whoever uses this adapter probably passes it to map() today, and the class comment still says map(). That caller needs to switch to flatMap or an equivalent, or the stream will emit sources instead of profiles, and the comment should be checked too. A test should pin down that apply passes the bound fetcher and the profile through, emits the UserProfile from the registration source, and lets a registration error terminate the stream.